The ad callback code in AppOpenCallback is hard to read. It has a redundant string cast in the failure log, and the SharedPreferences handle for "ads_data" is named `tool`, which says nothing about what it holds. Tidy these up so the code reads clearly, keeping behaviour exactly the same. The surrounding ad classes are getting the same readability pass.

In onAdFailedToShow the log call casts adError.message to String before concatenating it with adError.code. The cast adds nothing to the concatenation, so I can drop it without changing the logged text. Further down, in the splash-pending branch, a local called `tool` holds the "ads_data" preferences. It is then read for "isSplashOpenAdFailedInterestialShow". Renaming it to `adsData` makes that read self-explanatory. The rename stays local to that block, so nothing else has to change. Other classes get matching cleanups: the named MODE_PRIVATE constant replaces 0, MATCH_PARENT replaces -1, a clearer parameter name comes in, and a redundant local is inlined.

This is deliberately behaviour-neutral. The stray `edit()` call and the null-then-dereference pattern stay as they are, so if Myapplication.instance is null this path still fails on the getString call. Folding the lookup into AdsInterstitialManager's getAdsDataPrefs helper is tempting, but that is a structural change, and I want this pass to remain a pure rename. No new test is needed beyond checking that the error-code-3 and splash-fallback paths still behave the same.